The class holding the per-map tile and object regions, animations and frame durations is called `AnimationCache2`. The name says nothing about what it does and is easy to confuse with `AnimationCache`. It should get a name that says it is the map's animation cache, and every user and test should refer to it consistently.

`AnimatedSprite` reads its animation and texture region from the static `animations` and `regions` maps on `AnimationCache2`, keyed by its `regionId`. If no region is cached, it still draws as long as an animation exists for that id. The class also keeps the map grid, objects and tile size, and `MapReader` fills it on each map load. `GameWorld.loadMap` and `LittleWarGame.screen` use it too. The "2" suffix next to `AnimationCache` hides that this is map-scoped data, so I'm renaming the class to `MapAnimationCache`. It's a pure rename: lookups, null handling and load behaviour stay the same.

This sprite file changes only its import and the two static lookups. The rename also has to reach the class declaration and constructor, `Tile`, `GameWorld`, `LittleWarGame`, `MapReader` (including its comment about clearing the static maps), and both map-loading tests. I'll grep the project for any other references. No new test is needed. `MapLoadingTest` and `WorldAssetsTest` should still pass, since they already pin down the water animation's frame duration and that no cached region is null.